The standalone feature's store should get every state the feature produces, starting with the initial one. Today it depends on a listener attached to the runtime after it is built, so states can reach the store late or be missed. Every state should reach the store reliably.

Right now the feature builds an `EffektRuntime`, then adds a listener to `it.listeners` that calls `viewModelStore.postValue`. It also calls that listener once by hand with `it.state`. So the store hears about changes only through the runtime's listener list, which is attached after construction. Reading `it.state` at that point could also pick up a state other than the initial one if the runtime has already started processing. I would rather not rely on the listener list at all, and it probably changes elsewhere too. Instead I wrap `update` so the state of each result is handed to `listener` right after it is computed. The manual first call then uses `init.state`.

`postValue` can be called from any thread, so it is fine to call it from whatever context runs `update`. `postValue` also merges quick bursts of values, so only the latest may be seen. Any other code that uses `listeners` on the runtime still needs a look. A test should check that the store first gets the initial state and then holds the state returned by the latest `update`.